The state-handling callbacks, such as StateUpdateLambda and its siblings, type their fields and parameters against types in a local K package instead of the Compose runtime's own state and effect-scope types. That makes the classes hard to read and to call from ordinary Compose code, which holds a MutableState or a DisposableEffectScope. I want these callbacks to accept and store the standard Compose runtime types directly. Every kind branch should behave exactly as it does today.

StateUpdateLambda keeps a `state` field typed as K.MutableState and takes the same type in its constructor. Its kind 2 and 6 branches cast the incoming argument to K.DisposableEffectScope before the null check. Another branch copies `state` into a K.MutableState local before reading the callback out of it. The only calls made on the field are getValue and setValue, and the scope argument is only null-checked. Switching to androidx.compose.runtime.MutableState and DisposableEffectScope therefore changes no behaviour. The text truncation with take(str, 120), the DisposableEffectResult returned for kind 2, and the NoOpListener returned for kind 6 all stay as they are.

A wrapper or adapter over the K types would keep two parallel vocabularies alive. Retyping the fields, the constructor and the casts to the runtime interfaces is smaller and clearer. The same switch has to happen together in the sibling classes: ValueUpdateHandler, StateResetAction, SettingsButtonContent, PreferenceSaveLambda and CycleSettingAction. Where a counter is involved, as in PlayerEventListener and NetworkChangeHandler, the field becomes MutableIntState and the increment moves to getIntValue and setIntValue.

NetworkChangeHandler only reads vpnFlow, so it can be typed as plain State. Its create method then no longer needs a cast. Every call site that builds these objects still needs a look, to make sure it passes runtime state objects and not something typed as K.

A test should pin down these things:
- Kind 1 still stores at most 120 characters.
- Kind 2 and kind 6 throw when handed a null scope.
- The callback branch still passes a null array when the data Uri is null.